The share-button test for the blur screen can fail depending on which tests ran before it. FileProvider caches its roots from an earlier test's data folders. The test should pass reliably in any order, and its JPEG-intent assertion should be usable from the new gallery tests.

eachShareButtonSendsTheCardAsAJpeg clicks each share button and checks the outgoing intent through assertSendsImage, which reads the EXTRA_STREAM URI. FileProvider keeps its resolved roots in a static cache, sCache. Robolectric gives each test fresh data folders but keeps the JVM, so a cached root can point at a directory from an earlier test. Generating or opening the content URI then goes wrong. A real device starts a new process and never sees this. The fix is to clear that cache at the start of the test through a shared Host helper that other tests can also call. I considered changing the production code to build URIs some other way, but that would change the app to work around a test artifact.

The new GalleryActivityTest lives in a different package and will assert the same thing about shared images. So assertSendsImage becomes public rather than a copy being made. It still checks ACTION_SEND, the image/jpeg type and the stream. What the test should pin down is that every share button produces a readable JPEG stream no matter which tests ran earlier.